When saving an image annotation fails to persist, the app still acts as if the save succeeded: it fires the update notification and tells the user nothing. A failed save should not notify listeners of an update. The user should instead see a warning that the previous annotation is kept.

In the save path, I call createOrUpdate on the note DAO and then updateTouchDate on the issue inside a try. Any exception is caught and logged. But postUpdateEvent sits after the try/catch, so it runs whether or not persistence worked. Listeners are then told the note changed even though the database still holds the old version, and the user gets no feedback. The other failure branch, where the editor returns no usable content, already warns with "message.imageAnnotation.couldNotSaveKeepPrevious". I want a persistence failure to look the same to the user.

The fix is to move postUpdateEvent to the end of the try, after updateTouchDate, and to show that same warning code in the catch. I reuse the existing message instead of adding a new one, because from the user's side the outcome is identical. One edge case: if createOrUpdate succeeds but updateTouchDate throws, no event is sent, even though the note itself was saved. That seems acceptable, but the warning text would then be slightly inaccurate. A test should make the note DAO throw and check two things: no update event is posted, and displayWarningCode receives that key. A second test should check that a successful save still posts the event.